The community module calls click helpers under several different names, including setOnClick, setClickListener, clicksX, setOnGroupClick and setOnThrottledClick. It also imports edge-to-edge setup from an in-house utils package. The call sites should use one consistent click extension and the AndroidX enableEdgeToEdge, so that the screens read alike and do not lean on duplicated helpers.

In this personal-info edit activity, the title bar's back button, primaryText and secondaryText each attach a PersonalInfoEditActionHandler, built with a different mode number, through ktutils' setOnClick. Edge-to-edge comes from com.quavoro.baselibrary.utils.enableEdgeToEdge. Other community screens do the same job with clicksX, setClickListener, setOnGroupClick or setOnThrottledClick. Those screens and their adapters, such as the comment adapter and the letter content adapter, are being moved in the same pass, so this file has to follow. I'm switching the imports and call sites to onClick and to androidx.activity.enableEdgeToEdge. The handler instances and their mode numbers stay as they are.

submitButton keeps its plain setOnClickListener. I want to look at whether onClick adds throttling before I decide whether to fold it in. I also need to confirm two things: that onClick accepts the same listener type setOnClick did, and that the AndroidX enableEdgeToEdge takes the arguments and defaults the call site relies on. A quick manual check should cover back, primary and secondary taps, each firing its own mode, plus the edge-to-edge layout.